The camera tests no longer match how the app's screens behave. Taps sometimes land before a screen has wired its click listeners. The gallery dialog is looked up in the wrong place. The fake camera frame no longer satisfies what it stands in for. The address-label check also accepts two different encodings of the line break. Separately, nothing covers document scanning: a driver at a delivery's signature screen can add a scan, and that photo should reach the server as a PDF attached to the job. I want these tests reliable and strict, plus one covering the scanned-document path end to end.

Right now the tests call performClick directly on the job screen's options button and on the address view of the first stop row. Those screens attach their listeners only after their data loads, so an early click is simply dropped, and the test then waits on a dialog that never appears. I'll add a small tap helper that awaits hasOnClickListeners on the view before clicking, the same pattern the classic-screens tests use for their rows. The gallery delete test finds GalleryDialogFragment by the "dialog" tag on the camera activity's supportFragmentManager. The dialog is now shown from a fragment inside the nav host, so it lives in that fragment's childFragmentManager. I'll resolve R.id.nav_host_fragment first and search its children. Searching the activity's manager would wait forever.

The frame that stands in for android.media.Image needs getTransform and getScalingMode as well. I'll return 0 for both, since the analysis code only cares about width, height and planes. The picture helper's width and height parameters are never varied, so I'll fix them at 1200 by 1600. The RecyclerView import is unused and can go. The class comment also needs correcting: CameraX does start under Robolectric, it just binds no use case to the camera shadows. That is why the host's file and frame are handed to the project's own capture and analysis code.

The OCR assertion currently accepts either a raw newline or &#10; inside the location attribute. That is too loose. The stop's address is one line per line of the tapped block, and in the XML we send, the break has to appear escaped. I'll accept only "5 New St&#10;RICHMOND 3121" and note why in a comment.

The new test needs document scanning enabled, so it re-initialises ConfigSQL with scanDocuments="true". It opens the job screen to get its nxJobId, and takes the last stop id as the delivery. From there it drives SignaturePad: the options button, then the str_add_scan entry, then the camera activity it starts. The test shoots "doc.jpg" there, presses done, and feeds the result back to the pad. The check is on the queued "largefile" message. Its data should start with the 36-byte header length, then a 1, then job 4711, then -1 where no stop is set, then "%PDF" after the header. I'll leave the bytes I don't pin as wildcards in the regex, so the check doesn't depend on sizes or the file name.

The awkward part is that PdfDocument is native and Robolectric has no real implementation. I could stub the PDF conversion in the app code, but then the test would no longer prove a PDF is produced. A shadow of PdfDocument's native methods keeps the app's real path intact. nativeStartPage has to hand back a usable Canvas pointer for the app to draw on. I'll create a bitmap of the page size and pass its nativeInstance to Canvas's private nInitRaster through reflection. nativeWriteTo writes a minimal one-page PDF using the recorded page size. Create, finish-page and close are no-ops. nativeStartPage is static, so it goes in the companion with @JvmStatic, and the pages list keeps the bitmaps alive while they are drawn on. The shadow applies only through @Config on this one test.

The edge cases are mostly timing. Every wait goes through await: the dialog, the started intent, the camera's result intent, the sent message. Reflection on nInitRaster probably depends on the Robolectric graphics mode, so if it breaks, that should show up there first.